The scan-and-sign tests check phone signatures with their own verification, separate from how the servers check them. A signature can pass that test check and still be refused by a server, or the other way round, so the tests don't show whether real signing works end to end. Now that phone signing is being brought in line with what the servers expect, the test check should judge signatures exactly as the servers do.

Right now Phone.verify decodes the certificate with a BouncyCastle CertificateFactory. It picks SHA256withRSA when the public key is an RSAPublicKey and SM3withSM2 otherwise, runs a JCA Signature over the UTF-8 data, and returns the result. That is a second, independent idea of what a valid signature looks like. The app's signing is moving to an explicit SM2Signer with the user ID 1234567812345678 and a DER SEQUENCE of r and s, shared by DaoActivity and SealSignUtil. So the test's own check is the wrong reference. It can agree with the app while the server side disagrees, and that is the failure the tests exist to catch.

I'll have Phone.verify delegate to QrServer.verify, the check the test servers already apply, and keep the same parameters so callers don't change. That lets me drop the Signature, CertificateFactory, RSAPublicKey and ByteArrayInputStream imports, and probably the throws clause too. I still need to confirm that QrServer.verify picks the algorithm by key type the same way, and that it reports malformed Base64 or a bad certificate as false rather than throwing. Reimplementing the SM2Signer logic in the test would be the other option, but then there would be two definitions again. The tests should pin down that RSA and SM2 phone certificates both produce signatures that verify, including a seal's further rounds signed without a password, and that a tampered signature does not verify.